Several of the static image fields on GameCanvas have names that do not match what they hold, and that makes the loading code and every sprite-drawing site misleading. The field called imgBullet holds the player sprite sheet, imgPlayer holds the enemy bullet, imgEnemy holds the player's init/flash overlay, imgGround holds the diagonal boss, imgLife holds the land tile, and imgTitle and imgMenu hold the game-over and destroyed graphics. Each field should be named after the resource it actually loads, so that anyone reading a drawing or hit-box calculation can tell which sprite is meant. Behaviour must not change.

The loading thread fills GameCanvas's static Image fields one resource at a time, and the mismatches are easy to see there. "/player.png" goes into imgBullet and "/bullet.png" into imgPlayer. "/playerinit.png" goes into imgEnemy, "/boss.png" into imgGround, and "/aFigther.png" into imgDigits. "/exploses.png" goes into imgCounter, "/land.png" into imgLife, and "/gameover.png" and "/destroyed.png" into imgTitle and imgMenu. The consumers use these names faithfully. drawWeaponIcon clips the player frames out of imgBullet, Bullet sizes and draws enemy shots from imgPlayer, and DiagonalEnemy takes its width and height from imgGround. So the code works, but nearly every read of it is misleading.

I am renaming rather than reshuffling which file goes into which field. Swapping the loads instead would change what every draw call renders. A pure rename keeps each pairing of file and use exactly as it is. The new names follow the resource file: imgPlayer, imgPlayerInit, imgBullet, imgDiagonalEnemy, imgFighterA, imgExplosion, imgLand, imgGameOver, imgDestroyed. imgBullet and imgPlayer trade names, so I have to be careful that each use moves to the correct new name. It must not be left on the old one, which still compiles but now points at the other image.

Other files must follow. These are the field declarations in GameCanvas, drawWeaponIcon, and Player's two imgEnemy draws. They also include Bullet's position, size and draw code, DiagonalEnemy, LandTile, and Cannon's row-band calculation that reads imgDigits' height. The overlayTimer comment should say game-over rather than title. The sprite routine called from drawEffects is misnamed as well, since it draws explosion frames, so it becomes drawExplosion along with its caller. Any remaining references to imgTitle, imgMenu and imgCounter, probably in the paint and game-over code, still need a look.

There is no logic to test, but a check is worthwhile. A build plus a quick play-through should show the player ship, enemy bullets, land scrolling, the diagonal boss, explosions and the game-over and destroyed screens drawing the same images as before. A source search should also find none of the old field names left anywhere.